The in-app web view opens every link it is handed, including pages outside the exam portal. Those pages then run inside a view that exposes the app's JavaScript bridge. The portal's confirm dialogs, both in the main view and in pop-up windows, can also be dismissed with the back button, which leaves the page's question unanswered. What is wanted is that links outside the portal open in the system's own handler, and that confirm dialogs close only when the user picks an answer.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address. So a link to an unrelated site loads into the same BaseWebView that carries the JSImpl bridge. I want to decide by host. The portal host and the `ConstNet.URL_CONTEXT` host stay in the view. Everything else goes out as an `ACTION_VIEW` intent. I still return true in both branches, so the WebView never tries to load the outside page itself. If the device has nothing that can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch that and log it rather than crash. Probably the host list should be checked later for other portal domains I haven't thought of.

The confirm dialogs for `onJsConfirm`, in the main chrome client and in the pop-up window's client, are built without `setCancelable(false)`. Back closes them without running either button listener, so `result.confirm()` or `result.cancel()` is never called. That probably leaves the page's JavaScript waiting. Making both dialogs non-cancelable means one of the buttons has to be pressed, and `answerComfirm` is always set. Adding a cancel listener is another option, but it would pick an answer for the user.

The tests should pin down four things. An outside link starts an `ACTION_VIEW` activity carrying that exact URL. The web view's last loaded URL stays the previous portal page. A portal link still loads in the view. For both the main dialog and the pop-up dialog, `onBackPressed` leaves the dialog showing, and clicking a button afterwards still delivers the answer to the JsResult.